The audio player activity misbehaves across recreation, such as rotation or process restore. The "AutoPlayTrack" intent extra is read again every time the activity is recreated, so the track autoplays again. Opening a track's asset with no playlist loaded crashes instead of falling back. The title keeps blinking after the views are torn down. Recreation should be quiet and stable.

In onCreate the incoming intent is checked whenever it is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again from "AutoPlayTrack" and playback restarts. Reading the extra only when savedInstanceState is null ties it to the first launch. The "fromNotification" read is inside the same block, and its result is not kept, so the new guard changes nothing for it. In the metadata path, playlist.folder is read on the assumption that the playlist is always set. After recreation it can probably still be null there, and that throws a NullPointerException. Throwing an IOException instead sends it into the existing catch for a failed openFd, so the same fallback runs and no separate branch is needed. I also update the comment, which still says the playlist must be non-null.

In the teardown method that nulls trackTitleView and seekBar, titleBlinker keeps running and would touch views that are gone. I stop it there when it is non-null. I still need to confirm that onServiceConnected restarts it after the next bind. Tests should cover three things. Recreating with a saved state must not autoplay. A null playlist must take the fallback path without a crash. The blinker must stop on teardown.